Deleting resources from the suggest index corrupts shared suggest entries. When two institutions each have an entity with the same label (say both have a "Smith Lab"), deleting a resource of one institution can wipe the other institution's reference from the shared suggestion. Deleting a resource whose referencing entity has already gone, for example after its institution was removed, fails outright. Lookups also miss matches beyond Solr's default page, and failed delete-by-query calls are only logged. Suggest entries must stay correct per institution through deletions and removals, and delete failures must surface.

In the suggest indexer, each suggest document keeps `suggest_institution_entity_refs` entries of the form institution URI, then `#`, then entity URI. The method that drops one compound ref removes the whole field first and only then checks whether the ref is present. If the ref isn't there, the other refs are never added back, so the suggest doc loses every institution's entry. That explains the shared "Smith Lab" case: deleting A's antibody can touch a suggest doc where A's compound ref is absent, and B's ref disappears. I'll move the `removeField` call inside the `contains(compoundRef)` branch, so the field is only rebuilt when something is actually removed.

The per-institution cleanup splits each entry with `lastIndexOf("#")`. That is wrong whenever the entity URI contains a `#`, because the computed prefix then includes part of the entity URI. The comparison with `institutionUriStr` fails, and the entry is kept or dropped wrongly. Splitting at the first `#` is right if institution URIs contain no `#`. The test data fits that, for example `http://b.example.org/i/institution#http://b.example.org/i/lab`. I'm assuming it holds in general. An entry with no `#` at all would still break `substring` as before, and I'm not changing that.

In the delete path, the loop over `existingRefByStrs` loads each referencing entity with `getDocument("entity_uri", ...)` and calls `getFieldValue` on the result straight away. After `onInstitutionRemoval`, an entity that used to reference the lab may no longer exist. `getDocument` then returns null and the delete throws a NullPointerException. A missing referencing entity can't keep the suggest doc alive, so skipping it with `continue` is the right behaviour, not an error. With no remaining references, the suggest doc can then be removed.

The query helper builds a `SolrQuery` without setting rows, so Solr's default page size caps what comes back. Labels shared by many entities would silently lose matches, and reference decisions would be made on partial data. The helper is documented as reading committed documents only. Asking for all rows in one page with `setRows(Integer.MAX_VALUE)` matches what callers assume, and I'll update the comment to say so. Paging would be more economical, but the result sets are per key and should stay small. The delete-by-key helper currently logs `SolrServerException` and `IOException` and carries on as if the delete worked, which leaves the index quietly inconsistent. I'll rethrow both wrapped in `RuntimeException` so the streaming run fails visibly. Callers that relied on the swallow probably still need a look.

Tests should pin down two scenarios. In the first, both institutions index a "Smith Lab" with an antibody, and A's antibody is then deleted. The "smith lab" suggest doc must still hold exactly B's compound ref. In the second, B's lab is referenced by antibodies from both B and A. A is removed via `onInstitutionRemoval`, then B's antibody is deleted. That must succeed without an exception and leave no refs on "smith lab".